The statistics tables in the sequence viewer, such as the residue frequency table and the amino-acid group table, line up their columns using two different row-padding helpers. One of them also lives in a class that mostly deals with font and glyph measurements. Having two helpers for one job means the two statistics panels could drift apart in how they align columns. It also keeps unrelated text-measurement code bundled together. I want all statistics tables to share one row-padding routine, with no change to the text or layout users see.

In this file the frequency table and the amino-acid group table are built as arrays of row strings. After each column is appended, `ColumnAligner.align(rows)` is called so that the next column starts at the same offset on every row. The code comments stress this order: aligning after every column, not after several, is what keeps the columns in place. The sibling statistics controls do the same thing through `StringPadding.padToSameLength`. Meanwhile `ColumnAligner` is also where the glyph cache and the circular renderer get character widths, line heights, ascent, fallback fonts and glyph shapes. So one class mixes string padding with font metrics, and a second padding helper duplicates part of it.

My plan is to point every padding call at one shared helper, `StringDimensionUtilities.padWithSpaces`, and move the font-metric calls elsewhere (to `TextMetrics` in the rendering code). In this file that means swapping the import and each `align` call, and nothing else. I am not merging the two padding helpers into `ColumnAligner`, because that would keep the mixed responsibilities I am trying to separate. Calls in other files also change, including the statistics controls, which now take a `SequenceViewerManager`. Whether `ColumnAligner` and `StringPadding` still have other callers is something I still need to check before either can go.

The real risk is a subtle difference in padding behaviour, because the table layout depends on exact character counts. The rows contain HTML such as bold tags, and the comment near the second header says its padding is measured after alignment, minus the width of the empty bold tags. So the shared helper must count raw string length, tags included, just as the old one probably did. The label "Polar Uncharged:   " carries trailing spaces on purpose to widen the label column, so the helper must not trim. It must also leave the longest row unchanged and pad only with spaces at the end.

A test should build row arrays of uneven length, including ones with bold tags and trailing spaces. It should check that after padding every row has the length of the original longest row, and that each row's original text is preserved as a prefix. It should also check that rows already of equal length come back unchanged. An end-to-end check on the produced frequency table text, before and after the switch, would confirm the column offsets and the "/ambig" second header still line up.